The agriculture photo gallery fragment calls its libraries through short, unclear names. It imports c.c.b.t and c.c.b.x and calls members such as h(), p(), s(0), N(0, 0) and adapter.h(). None of these match the public names in the Picasso, Fragment, NestedScrollView or RecyclerView APIs the screen depends on, so the code is hard to read and hard to build or maintain against those libraries. The sibling gallery, talk-show and news fragments have the same problem. Every call should use its documented public name, and what the screen does should stay exactly the same.

The fragment works like this today. It builds its grid with a GridLayoutManager of two columns, using a context from h(). In onCreateView it takes context from p(). The scroll-to-top action posts a Runnable that calls scrollView.s(0) and then scrollView.N(0, 0). On pull-to-refresh it clears the cache with p() and fetches the photo feed again. When the feed arrives, it loads the first photo of the first album into the header. It does this through t.q(p()).l(url), then e() and g(headerImage) on the returned x. It then builds a GalleryAdapter from the rest of the albums and calls adapter.h(). From how each call is used, the meanings are fairly clear. h() supplies the activity and p() the context. t.q(...).l(...) is Picasso.with(...).load(...), x is RequestCreator, and e() and g() are fit() and into(). s and N are fling and smoothScrollTo, and adapter.h() is notifyDataSetChanged().

The fix is a rename in place. I swap each unclear call for its public counterpart and leave the surrounding structure alone. That means I keep the separate request variable rather than chaining the Picasso calls, and I keep the fling-then-smooth-scroll pair. The goal is that nothing about behaviour changes. Restructuring while renaming would make a behaviour change hard to spot. I use Picasso.with(context) because that matches how the existing call takes a context. I should probably confirm that the Picasso version on the classpath still offers with() and not only a context-free singleton getter. I pass getActivity() to GridLayoutManager because h() stood in that spot. I pass getContext() everywhere p() appeared, including clearCache and the GalleryAdapter constructor.

The same substitutions are needed in GalleryBangladeshFragment, TalkShowFragment4 and NewsFragment2. Those files use the same pattern, and the talk-show and news ones also use it in the Intent constructors for WebViewActivity. Further fragments probably follow it too, so I will search the project for the c.c.b imports and for stray h() and p() calls. A leftover in any file would keep the build broken. The adapter classes themselves need a look in case they carry similar names.

To test, I mainly need the project to compile cleanly against the declared libraries. I also want a quick on-device check of several things. The header image should load with fit into its ImageView. The grid should show two columns holding the top albums except the first. Pull-to-refresh should still clear the cache and reload the feed. The scroll-to-top action should stop any fling and smooth-scroll back to the top.